The auth screen listens for the push-registration result using the raw strings "registrationComplete" and "DATA_TOKEN", typed inline. If the code that sends the broadcast changes or mistypes one of these names, the receiver quietly stops matching and the user sees the failure dialog. Both ends should refer to one shared definition of these names so they cannot drift apart.

AuthActivity registers mRegistrationBroadcastReceiver through LocalBroadcastManager with an IntentFilter built from the literal "registrationComplete". Inside the receiver it reads the literal "DATA_TOKEN" extra, and only a non-empty value leads to makeDataAndGoHome; anything else shows the failure dialog. Nothing ties these strings to whatever code sends the broadcast and puts the extra, so a rename on the sending side would only show up at runtime as a registration failure.

The project already has gala.mix.app_cache.xml.constant.QuickstartPreferences, and I plan to use its REGISTRATION_COMPLETE and DATA_TOKEN constants here in place of the literals. The sender probably uses the same class, but I still need to check that, and also check that the constant values are exactly the strings used now. If they differ, the receiver would stop matching even though it compiles. The behavior should stay the same: register once under isReceiverRegistered, and branch on TextUtils.isEmpty of the extra. A test should send a broadcast using the constants and confirm that a non-empty token reaches makeDataAndGoHome, and that a missing or empty token brings up the failure dialog.